The reservation screens have no common way to start a reservation from the service a member picks. Each screen would otherwise copy the service's rules, the member and the associated club into the reservation by hand, with separate handling for golf reservations. The same screens also need to show server dates and hours in the club's display format, and to show prices with thousands separators and decimals only when the club uses them. Java callers need all three as one shared, consistent way of doing it.

Utils is a set of static helpers for Java code. Some delegate to the Kotlin extensions, as checkShowServiceField does through ExtensionsKtKt, and one starts ClubLoginActivity. Nothing in it builds a reservation, formats a display date or formats a price, yet the reservation flow needs all three. ClubResService is gaining the fields the flow depends on: turn types, fields, guest and member counts, beneficiaries, discount tickets and the delivery module. It is also gaining a generic fillReservation that copies these, along with id, name, icon, navigation, serverAction, the member and the associated club, onto any ClubReservation subtype.

I keep the field mapping in ClubResService, next to its JSON properties, and do not repeat it in Utils. The Utils factories then only pick the concrete object: a plain ClubReservation or a ClubGolfReservation. Because of the generic bound, ClubGolfReservation has to extend ClubReservation, which I still need to check. Doing it this way means golf reuses every rule, and a new service field only needs one edit. For dates, I forward to ExtensionsKtKt.getvisualFormatDate, as checkShowServiceField already forwards, so Java and Kotlin callers format the same way. That Kotlin function has to exist and accept the FORMAT_DATE, FORMAT_DATE_HOUR and FORMAT_HOUR type codes.

For prices I use a DecimalFormat, "#,##0.00" when decimals are shown and "#,##0" when they are not. The separators come from the default locale, and the default rounding is half-even, so a value like 0.5 with decimals hidden gives "0", not "1". That needs to be pinned. A test should run under a fixed locale and check 1234567.891 both ways, zero, and a negative value. It should also check that each factory returns the right type, with the id, name, serverAction, member and associated club id and name set.